The OK button on the voice and video call invitation dialog should take the user to the chat settings screen, where the voice and video switches live. The "/me/chat_setting" path is missing from the chat router's table, so nothing opens. That path should resolve to the chat settings screen.

ChatRouter keeps a static ROUTES map from path strings to fully qualified activity class names. It holds entries like "/chat/single", "/chat/fast_match" and "/voice_room/room", but nothing for "/me/chat_setting". The settings screen is cn.lannenia.maybe.my.ChatSettingActivity and carries @Route(path = "/me/chat_setting"). The invite dialog's OK action probably navigates by that path, so a lookup in this table finds nothing and no activity starts.

The fix is one more ROUTES.put pairing "/me/chat_setting" with "cn.lannenia.maybe.my.ChatSettingActivity". I'm keeping the string-name style of the other entries instead of a class reference, and the path must match the @Route annotation exactly. The test should click viewOk on a VIDEO invite and check that the dialog closes and the next started activity's component is ChatSettingActivity. It should also check that closing an invite with ivClose starts no activity.